CaiMiView and the other Lottie-based views call the Lottie library through unreadable method and type names such as IlILLi.LlLlI1i, ILLIl, ilil11l, iilLl11illLi().Ilii1l() and iIl1Ii1I1l. These names do not match the library's public API, so the code is hard to read, hard to check against the Lottie documentation, and probably does not compile against the real dependency. The Lottie calls in CaiMiView should go through the library's documented API, and behaviour should stay the same: loading a composition, looping forever, sizing, duration and progress.

CaiMiView builds a LottieDrawable in setupLottie. It sets a composition from receiverCompositionLazy(), sets a repeat count of -1 and sets bounds, then sizes a FrameAnimator from the composition's duration. onDraw pushes the animator's progress into the drawable on each frame. Every one of these Lottie calls apart from setBounds uses an unclear name: IlILLi.LlLlI1i returns llII1i<iiL11L1i1>, and there are ILLIl, ilil11l, iilLl11illLi, Ilii1l and iIl1Ii1I1l. The sibling views BallView, LottieWallpaperRenderer and SurfaceView1 are moving to the public names in the same pass. In those files the same call sites already line up with LottieCompositionFactory.fromAssetSync, LottieResult<LottieComposition>.value, repeatCount, composition.duration and progress, so I can map CaiMiView one-to-one.

I map the receiver type to LottieResult<LottieComposition> and the loader to LottieCompositionFactory.fromAssetSync(context, name). I use Kotlin property syntax for repeatCount, progress and composition.duration, as BallView does. I leave ilIII(true) and the lLl1IL1i11 utilcode import alone. Their public names are unclear, and BallView and SurfaceView1 keep ilIII too. Renaming them without a confirmed mapping could change behaviour.

One edge case: fromAssetSync returns a result whose value can be null if the asset fails to load. In that case composition.duration would fail in setupLottie. That was true before as well, and I am not changing it here. I also keep the -1 repeat count and the toLong() on the duration. The imports need updating: IlILLi, iiL11L1i1 and llII1i go, and LottieComposition, LottieCompositionFactory and LottieResult come in. For testing, the module has to compile against the real Lottie artifact. A check on CaiMiView should confirm that the FrameAnimator duration equals the composition's duration and that drawable progress follows the animator across a loop.